The public methods on ModeController are named for the opposite of what they do. The one called after startCurrentMode to resume work, and to register the mode-change listener, is named stopCurrentMode / stopControllers, with a flag called unListen that actually turns listening on. The method the scan service calls in onDestroy to tear things down before the looper quits is named restartControllers. Anyone reading or subclassing this code has to guess which call starts and which stops. I want every name to say what the method does, with the behaviour itself left as it is.

Today stopCurrentMode passes the current bluetoothMode to stopControllers, and when its boolean flag unListen is true that method calls scanConfiguration.setModeChangeListener(this). Registering a listener is the opposite of what "stop" and "unListen" suggest. It then probably resumes the controllers for the mode. restartControllers takes a mode, an unListen flag and an optional callback. The service uses it in onDestroy before posting the looper quit task, and the DUAL→CENTRAL branch uses it to drop only the peripheral side, so it really stops things. I'll rename in this order: stopCurrentMode becomes resumeCurrentMode, stopControllers becomes resumeControllers with its flag renamed listen, and restartControllers becomes stopControllers. The unneeded run wrapper in getNfcParameters also goes.

The risky part is that the name stopControllers gets reused for different behaviour, and both old and new versions accept (mode, Boolean). A caller I miss would still compile but would do the reverse of what it did before. A named unListen argument would also still bind, now to the stopping method. So I can't rely on the compiler. I have to check every call site by hand, in this class (the NFC-disabled peripheral restart, the DUAL→CENTRAL case, the fallback rebuild) and in the scan service's onCreate and onDestroy paths. Other files that call these methods probably need the same review.

Tests should check three things. Starting the service registers the mode-change listener. onDestroy stops the controllers and runs the callback that quits the looper. A DUAL→CENTRAL change stops only the peripheral side and leaves the listener untouched.